The weather page is broken in several ways. Schools whose feed uses Weather Underground never see a report at all; the page falls through as if no supported source were present. For Dark Sky feeds the page loads, but content is cut off partway: the forecast toggles and alerts after the first colour code go missing. Icons also don't size properly, and stray "@" and ">" characters show up in the Wunderground layout. The full report, including forecasts and warnings, should render completely for both sources, in the overlay and in the weather tab.

The Wunderground branch is guarded by weatherData.has("wundergound"), a misspelling, while the body right below reads weatherData.getString("wunderground"). The check can never match a correctly named key, so every Wunderground feed skips to the darksky test and shows nothing useful. Correcting the spelling to match the key the body already reads is the whole fix for that branch.

The truncation comes from how the page is handed to the WebView. webView.loadData(html, "text/html; charset=UTF-8", null) treats the content as a data URL. With no "base64" encoding, the string is read as URL-encoded text, so a '#' starts a fragment and everything after it is dropped, and '%' is read as the start of an escape. Our markup is full of both: border colours like #888888 and #ff0000 in the forecast toggles and alert boxes, and width percentages. I could percent-encode the whole string before loading, but that is fragile and every future edit to the markup has to remember it. loadDataWithBaseURL(null, html, "text/html", "utf-8", null) does not parse the content as a URL at all, so '#' and '%' pass through literally. A null base URL is fine here because every image and link in the page uses an absolute address.

The "100%%" widths look like leftovers from format-string escaping, but these strings are concatenated, never passed through String.format, so the doubled sign reaches the page as-is. That is invalid CSS, and under the old loading it also fed a bogus escape into the URL decoder. Each occurrence becomes a single "100%": the current-conditions icon in both branches, the four show/hide toggle divs, the alert title bar, and the two icon sizes in formatDarkSkyData. Once the content is no longer URL-decoded, a single percent sign is exactly what the browser should see.

Two stray characters sit in the Wunderground layout: an "@" prefixed to the wind_string span in the else branch, and a trailing ">" concatenated after the license line. Both render as visible junk now that the branch actually runs, so both go.

Edge cases worth keeping in mind: the toggle ids (showhr/hidehr/hourly and showd/hided/daily) must stay distinct, which I am not touching. The Wunderground branch will now run for real for the first time, so any other mistakes in it, for instance around gusts or forecast parsing, become reachable; I should read it through rather than assume it works. Whether other WebViews in the app also call loadData on markup with colour codes still needs a look, but that is outside this class.

Tests need to follow. The existing weather test reads shadowOf(web).getLastLoadData().data, which will no longer see anything once we load with a base URL; it has to read getLastLoadDataWithBaseURL() instead, probably through a small shared helper for the overlay. Its assertions on "Light Snow", ">-3<", the daily summary and "Extreme cold warning" are the right pins, since the warning sits after several '#' colours and would have been cut under the old loading. A new test should launch a school whose feed is Wunderground and assert that the city and forecast text appear, which pins the key-spelling fix.